In ReplyAdapter, when a comment arrives after its replies are already loaded, the adapter only refreshes row 0. getItemCount, though, jumps from 0 to n+1 without any matching notice, so RecyclerView and its observers lose track of the rows. Going from a comment back to none has the same problem. Observers should see the right row count whenever the comment appears or disappears.

Right now setComment stores the comment and calls notifyItemChanged(0), and its doc comment admits the flaw. getItemCount is 0 while there is no comment and n+1 once there is one. A change from null to non-null, or back, therefore changes the count by more than the single row that gets refreshed. An observer that tracks counts through item notices ends up with the wrong total, and RecyclerView may fall out of sync. The fix is to remember whether a comment was present before the update. If presence stays the same, notifyItemChanged(0) is still enough. If it changes, I call notifyDataSetChanged. I could send a precise insert of n+1 or remove of n+1 instead, but the broad refresh is simpler and covers both directions, and this transition is rare. I also update the doc comment.

The test builds an adapter, sets two replies, registers an observer that counts rows, then sets a comment. It should assert that the observer ends up at 3.